The code that reads software and GSM version bytes casts the result of Byte.toUnsignedInt to int. That method already returns int, so the cast is redundant noise and triggers IDE/lint warnings. The cast should go everywhere it appears, with identical results, keeping the version code clean and warning-free.

In SoftwareVersion, the GSM and main software revision getters read a low and a high byte through getByte. If either value is negative, they convert it with (int)Byte.toUnsignedInt((byte)x) before returning low | high<<8. The version-string method in State, built from entityVersionLow and entityVersionHigh, does the same. Byte.toUnsignedInt already returns an int, so the outer cast does nothing. I will drop only that cast. The (byte) cast on the argument stays, because getByte probably returns an int, and the call needs a byte argument.

I am keeping the if(x<0) guards and the rest of the logic exactly as they are. A bigger cleanup could replace them with a plain & 0xFF mask, but that widens the change beyond removing a warning, so I am leaving it. Behaviour does not change. The existing tests, or a quick check that bytes like 0xFF and 0x80 still come out as 255 and 128 in both the combined integer and the "high.low" string, are enough to confirm it.